In Background, the arrays that hold cloud positions are named layerX and layerY. That makes them easy to confuse with the scenery layer fields, such as layerTop. Please rename them so the names say they are cloud coordinates, and update the weather test that reads them, so the code reads clearly and nothing else changes.

Background keeps the positions of the clouds in layerX and layerY. It sizes them to cloudCount after positionLayers runs, and then fills them per background. Background 0 gets three clouds, background 2 gets two, and background 12 gets six, all placed relative to screenWidth and layerTop. Those layer-prefixed names suggest the arrays belong with layerTop and the other layer positioning, when they only hold cloud coordinates. They sit next to cloudImage and the sun fields, so I want to rename them to cloudX and cloudY. A pure rename is the whole fix; the values and the branch logic stay as they are.

Every reference has to move over, including any drawing code that reads the arrays, which still needs a look. In the weather test, the test for background 12 checks that the sixth cloud sits at screenWidth / 2 + 40 and layerTop[0] - 190. It also checks that loading background 2 afterwards leaves an array of length 2. The test should keep pinning down exactly those values under the new names, so the rename cannot slip in a behaviour change.